The Boolean branch of LiveDataObserver signals through a custom source type that the ad-loading code around it is moving away from. The waiters on that signal expect a standard kotlinx CompletableDeferred. The observer should complete that deferred so the consent and readiness waits get their result.

Right now this branch casts holderB to FlowSourceImpl<Boolean> and reads the new value as a Boolean. It bumps type.element, then checks two cases. If the value is true and the dispatcher is active, it emits true. If the value is false, the dispatcher is active, and a second increment brings type.element to exactly 3, it emits false. The coordinator side is switching to CompletableDeferred and Dispatchers.IO. So whatever object arrives as holderB will probably be a CompletableDeferred, and the current cast would fail on it.

I'll import CompletableDeferred under the FlowSourceImpl alias, the same way the coordinator file does. That leaves the cast and the local name untouched. isActive() becomes the isActive property, and emit becomes complete. Once the deferred completes, isActive goes false, so later LiveData values are ignored. That matches the old active check.

The counter logic has to stay as it is, including the double increment on the false path. I still need to confirm that every caller now passes a CompletableDeferred<Boolean> as holderB.

A test should pin down three things. A true value completes the deferred with true. A false value completes it with false only when the counter reaches 3. Values after completion change nothing.